The hand-written Moshi adapters report null and missing required fields through several different helpers: JsonUtil, JsonAdapterUtils, JsonErrors, and an unclear c_2. They should all raise Moshi's standard errors the same way, so failures look the same for every model.

GetAllParishResponseJsonAdapter reads "results". If the value comes back null, it throws JsonUtil.unexpectedNull. After endObject, if "results" never appeared, it throws JsonUtil.missingProperty. The sibling adapters do the same job through other helpers. DataItemJsonAdapter also uses JsonUtil, SetPinModelJsonAdapter uses JsonAdapterUtils, DataJsonAdapter and SignUpModelJsonAdapter use JsonErrors, and TownJsonAdapter calls c_2.f and c_2.d, names whose meaning is unclear. I won't write yet another shared wrapper. Moshi already has com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, and they take the same (propertyName, jsonName, reader) arguments. So each call becomes a rename plus an import swap.

The control flow stays as it is. A present-but-null "results" still fails at once. The missing check still runs after endObject, so the whole object is consumed first. Util is an internal package, so I should check that the Moshi version in use still has it. The old jsonutil helpers can probably be deleted once nothing references them. Tests should confirm that an explicit null and an absent key each produce Moshi's standard JsonDataException with the right property name.